The tab setup in VideoListFragment and the tab code around it call TabLayout through short names like a(1).c(...), b() and a(listener). It is unclear which tab call is meant. It is hard to read and easy to misuse. The code should use the support library's public TabLayout API so the icon setup and tab-selection tinting read plainly and keep working against the published library.

Right now setTabIcons sets icons on tabs 0 to 3 through tabLayout.a(i).c(drawable). After it, onCreateView tints tab 0's icon by hand with the accent colour through a(0).b(). It then registers TabSelectedListener2 through a(listener). From how these calls are used, a(int) fetches a tab, c(int) sets its icon, b() returns the icon drawable, and a(listener) adds a selection listener. I'll map them to getTabAt, setIcon, getIcon and addOnTabSelectedListener. Behaviour should not change. Tab 0 still needs the manual tint because the listener only fires on later changes. The order of icon assignment can stay as it is.

This only compiles if the related types move too. TabSelectedListener2 and TabSelectedListener have to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and take TabLayout.Tab. MainActivity's tab helpers have to switch from cg to TabLayout.Tab and use getPosition. The Robolectric test that checks the portrait and landscape icon resource ids should read them through getTabAt(i).getIcon(). Any other callers of the short names probably still need a look. getTabAt can return null if the adapter supplies fewer than four tabs, which stays an existing assumption.